When a setting is changed from the phone (language, drink-water and sedentary reminders, heart-rate warning, sport goal, widget list, or cancelling a firmware/dial transfer), the result callback currently runs on whatever thread the watch SDK answers on. Screens that react to that callback, for example closing the language picker and showing the chosen language as checked, can therefore touch views off the UI thread, and may misbehave or crash. The callbacks and the cache updates that follow a watch reply should run on the Android main thread, so screens can safely update from them.

Each setter in SJDataSettingManagement calls a UNIWatchMate API such as getWmApps().appLanguage.setLanguage or getWmSettings().settingDrinkWater.set and subscribes straight to the result. Most success lambdas write to DeviceSetCache (setDeviceLanguage, saveLongSitNotice, saveHeartRateWarn and so on) and call callBack.onResult, setWidgetList calling back before its cache write. No scheduler is specified anywhere, so the emission probably arrives on the SDK's Bluetooth or worker thread. Callers are UI code, and the language screen in particular finishes itself and redraws its list when the result comes back. That is view work from a background thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before each subscribe. That moves the success and error branches, the cache writes and the callbacks onto the main looper. I could instead post to a Handler inside every callback, or have each caller hop threads itself. But the callers are many and varied. Doing it once at the subscription point keeps the contract simple: DeviceSetCallBack always fires on the main thread. I am not using subscribeOn, because where the SDK does its work is not the issue here. Only where the result is observed matters. The same treatment applies to setWidgetList's single-lambda subscribe and to cancelUpgradeFirmware's cancelTransfer. The alarm, Allah-list and contact paths in SJDataImpl need the same change for consistency.

There is one edge to consider. Because the callback is now posted, it runs asynchronously even if the SDK emits synchronously. Tests and callers that expected an immediate callback must now let the main looper run. Cache ordering is unchanged: the cache is still written only on success and in the same order relative to the callback, so a failed push keeps the previous value. If the screen is already gone when the result arrives, the posted callback still runs. That behaviour is the same as today, so I am leaving it alone.

For the test, WatchLanguageTest should lay the screen out, tap the German row, and wait for the standin watch to report "de". It should then wait for the screen to be finishing and re-measure and lay out the list. Finally it should assert that the German row's check indicator (iv_item_right) is visible. That pins down that the callback reaches the UI on the main looper and the list reflects the chosen language.